The SurfaceTextureListener callbacks in the video player's surface listeners take their size arguments as `i` and `i2`. Nothing in the code says what they mean. The parameters should say plainly that they are the surface width and height, so readers don't have to look up the Android interface.

IjkSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and stores it on `owner.surface`. Its onSurfaceTextureSizeChanged is empty. Both methods take the two int dimensions as `i` and `i2`, which hides their meaning. The sibling listeners (RefreshSurfaceListener, BindViewSurfaceListener, StartupSurfaceListener, ConditionalSurfaceListener) use the same opaque names. I'll rename them all to `width` and `height` together so the classes stay consistent.

This is purely a rename. Neither method body reads these parameters, so there are no references to update inside them, and behaviour stays the same. Java matches overrides by parameter types, not names, so the @Override contract is unaffected. I'm not adding logic that uses the sizes, because that would be a separate change. There's no meaningful behaviour for a test to pin down beyond the existing suite still compiling and passing.